Tapping "send message" on another player's profile page should open a chat with that player. The chat should be titled with the player's name and should show its profile button in the title bar. Nothing checks this today, so the flow could break without anyone noticing.

The tests for OthersInfoDetailActivity already cover friend handling, including that deleting friend 10002 sends an "alrDeletFriend" broadcast carrying that fid. No test presses the sendAMsg button. I want a test that opens the profile for "10002", clicks sendAMsg, and picks up the started activity with AppRun.next(). It then needs to let the chat screen finish its asynchronous setup with AppRun.settle(200) before checking anything, because the title and the right-hand button probably fill in only after loading.

The test should assert that the chat's visible texts include "酒馆老板#2020", the name the fake server presumably returns for that user. The assertion message should print the collected texts, so a failure shows what was actually on screen. The test should also assert that mian_title_bar_right_view is VISIBLE, which pins the profile button. This needs an android.app.Activity import. If the chat screen currently hides that button, I'll have to fix the chat activity too.